When OTP verification for a forgotten password fails, the screen goes quiet. A network failure, or an error response the app cannot parse, closes the loader and shows nothing. The user cannot tell whether the request failed or should be retried. They should see a generic "something went wrong" message.

In ActivityVerifyOtp, the doForgotOtpVerify callback's onFailure only calls dialogLoader.hideProgressDialog(). In onResponse, the catch around error-body handling only calls e.printStackTrace(). So there are two silent paths. One is a transport failure. The other is an error body that throws while being read or parsed, probably because it is not JSON or lacks the expected fields. In both cases the loader disappears and the user gets no feedback.

The fix is to show a toast in both places with Utility.showToast(context, getString(R.string.error_something_went_wrong)). This matches what the other auth screens (login, forgot password, reset password, register, feedback) are getting. A toast fits better than Utility.showAlertCustom here because the message is generic, the user can retry, and it keeps all screens consistent. The existing loader hiding stays as it is. The onFailure comment should also change, since it will no longer be true.

A test should check two things. A thrown transport error produces the toast once. A malformed error body lands in the catch and shows the same toast, and no crash happens.